In the recent-activity screen, the static instance reference stays set after the activity is destroyed, so callers can still get a dead activity. Also, tapping "play custom stream" or the home/up button runs its action but reports the menu selection as unhandled. Both should behave correctly.

RecentActivity keeps a static mThis that onCreate sets after super.onCreate, and getInstance returns it. Nothing clears it, so once the activity is destroyed, getInstance keeps handing back the old instance. Callers then work on a finished activity and the activity can't be garbage-collected. Clearing mThis in onDestroy fixes this, and the field's comment should say it is null again after onDestroy. One edge case: during a config change the new instance's onCreate may run after the old onDestroy, and that order is fine. I should probably check whether any caller could see the brief null and needs a null check.

In the options-item handler, the cases for MENU_PLAY_CUSTOM_STREAM_ID and android.R.id.home do their work but leave handled false. The framework may then pass the event on as unconsumed. Setting handled to true in each case, rather than rewriting the switch into early returns, keeps the method's current structure. A test should check that selecting either item returns true, and that getInstance returns null after destroy.